The scan-success beep passes a bare number as its tone type, so nobody reading the handler can tell which sound plays or whether it was chosen on purpose. The tone should be named in the code, and users who turn on the beep should hear exactly the same sound as before.

When the sound-on-scan-success preference is on, `ScannedBarcodeHandler` builds a `ToneGenerator` on `STREAM_NOTIFICATION` at `MAX_VOLUME` and calls `startTone(89, 500)`. It then posts a `ToneReleaser` on the main looper 550 ms later, so the 500 ms tone finishes before the generator is handed off. The literal 89 is the only unclear part. It matches the framework's `ToneGenerator.TONE_CDMA_KEYPAD_VOLUME_KEY_LITE`, so I'll use that constant rather than add a private constant with a made-up name. That way the name comes from the platform and stays correct. I'll check once that the constant really is 89, so the audible result doesn't change.

Nothing else in the method needs to change. The preference check, stream, volume, duration and the 550 ms release delay all stay as they are. The same kind of cleanup goes in elsewhere, where a bare 8192 buffer size becomes a named default. A test should pin down that `startTone` gets this tone constant with a 500 ms duration, and that the release is still scheduled after the tone ends.